The tablet change-phone screen is out of step with the shared account code it depends on. The account view model now exposes its verify-code, check-code and update-account results differently. The user-info helper now provides the area code and area number in a different form. The binding ids for the "get code" and submit controls in this screen's layout have also changed. Until the screen is updated to match, the app probably won't build. The screen should behave exactly as before: the same area label, phone prefix, request flow and 300-second countdown, so phone changes keep working.

This activity is one of several tablet account screens that need the same update. The email, forgot-password and set-PIN screens are being moved to the same view model results and renamed binding ids. The phone screen has to follow, or it stops compiling.

Today the screen does the following. It seeds `areaCode` from `UserInfoUtils.fullAreaCode`. It fills `areaText` with that value, or with `R.string.sign_up_area_code` when the value is null or empty. The `tvGetCode` click handler is guarded by `ClickUtils.isClick2Event(clickTimes, 1000)`. It calls `viewModel.getVerifyCode(phoneNumber, 0, UserInfoUtils.areaNum)` only when `validatePhone()` returns false and `verifyCodeSent` is still false. The `phoneSubmit` handler short-circuits `validatePhone() || validateVerifyCode()`. `startObserve` subscribes through the getter calls `getVerifyCodeResult()`, `checkVerifyCodeResult()` and `updatePhoneOrEmailResult()`, and routes each result to `handleVerifyResult` with the matching `VerifyAction`. On a successful GetVerify, `tvGetCode` shows "300s" at once. A 300-second, 1000 ms timer then ticks it down as `it / 1000` seconds and finally shows `sign_up_post_verification_has_sent`.

The need comes from three renames elsewhere. The view model now exposes `verifyResult`, `checkVerifyResult` and `updatePhoneOrEmailResult` as observable properties, not methods. The email screen already observes them that way. `UserInfoUtils` is reached through `getFullAreaCode()` and `getAreaNum()`. The forgot-password screen already calls `UserInfoUtils.getAreaNum()`. The layout's "get code" and submit controls are now `getCodeButton` and `submitButton` in the generated binding. I still need to open `tablet_mine_activity_change_phone` and confirm those ids really generate those names.

I keep the update to a mechanical rename rather than restructuring. For example, I could cache the full area code in a local before setting the label, instead of calling `getFullAreaCode()` twice. It is tempting, but the screen's behaviour has to stay identical so the migration is easy to review next to the sibling screens. The double call stays as it is. `isNullOrEmpty()` still covers a null or empty area code. The comment in `validatePhone` says the prefix comes from the area number and not from the label; I update it so it names the accessor correctly. `validatePhone` re-reads the input each time, so `getAreaNum() + phoneNumber` still prefixes only once per call.

Edge cases stay where they are. The double-tap guard runs before validation. `verifyCodeSent` is only set after a successful GetVerify, and nothing in this screen resets it. The countdown text is written in three places, and all three have to move to `getCodeButton` together. If one were left on the old id, the screen would not compile. I also need to check that the new observable properties still deliver the same result type that `handleVerifyResult` takes here. Unlike the email screen, this one does not use `!!`, so nullability depends on how they are declared.

A test should confirm the following. The area label falls back to the string resource when the full area code is empty. Tapping get-code with a valid number calls `getVerifyCode` with the prefixed number, type 0 and the current area number. A successful result sets the button to "300s" and shows whole seconds on each tick. Each of the three view model results reaches `handleVerifyResult` with the right action. Submit checks the phone number before the code.